The callback that handles file-chooser results and resource-permission results checks its arguments for null through an unclear helper, bt.n_2.f. Other classes across the codebase are moving to the standard Kotlin null-check call. This class should do the same, so that argument checks read the same everywhere and the intent is obvious to anyone reading it.

Today, FileChooserOrPermissionCallback switches on an id. For case 0 it casts the object to a List of Uris, logs the selection and passes it as an array to onFilesSelected. For any other id it casts the object to a Map and works out whether every requested permission was granted. Before the work in both branches it calls bt.n_2.f on lorleVikWebChromeClient ("this$0") and on the argument ("it" or "result"). That helper's name says nothing. The same swap to Intrinsics.checkNotNullParameter is happening across sibling classes, such as CaptureOrGeolocationCallback, the back handlers and the Glide modules, so I am doing the same here.

I will replace the four calls with Intrinsics.checkNotNullParameter, keeping the same argument names, and add the kotlin.jvm.internal.Intrinsics import. I will not wrap the call in a local helper, because matching the other classes is the point. Nothing else in the branches changes. An empty list still calls onFilesSelected with a zero-length array, and an empty map still leaves allGranted true. Tests should check that a null list or map still throws and names the same parameter, and that both branches give the same results as before. The remaining users of bt.n_2 still need a look.